The Retrofit service interface in the network.api package is spelled "MRefrofitInterface", and every adapter and activity that uses it carries the same typo in its imports and in the fields named mRefrofitInterface. The misspelling makes the interface hard to search for and easy to mistype. It should be named correctly everywhere it is used, and nothing about requests or responses should change.

In ReceivingAddressAdapter, the misspelled interface is imported from com.pelveno.minhanhui.network.api. A field, mRefrofitInterface, is built from it through RetrofitManager.create, and setDefaultAddress is called on that field with the generated request body. The same pattern appears in SearchHistoryAdapter, ShoppingBoxAdapter, NoticeAdapter and RegisterActivity, and probably in other callers as well. The only problem is the spelling. The interface is the single definition of the API calls, so a plain rename is enough. A deprecated alias or a wrapper class would keep the typo alive and buys nothing in an app-internal package.

The rename has to be done in one atomic step. The interface file and its type name become MRetrofitInterface, and every import, class literal passed to RetrofitManager.create, and field declaration follows. I'm also renaming the fields to mRetrofitInterface so the typo doesn't survive in the local names. Any reference I miss becomes a compile error, so the build itself is the main check. I still need to grep for leftover "Refrofit" text in strings, comments or ProGuard rules, because those won't break the build. Method names such as setDefaultAddress, clearHistory and register, and the request maps, stay the same. A test would only need to confirm the project compiles and that RetrofitManager.create(MRetrofitInterface.class) still returns a working proxy.